The screens that send network requests reach the shared Volley queue through unreadable single-letter names like `f.a().b().a(...)` from a package called `b`. Nobody can tell what these calls do. The calls should read as plain request-manager and queue operations, with request behaviour left as it is.

Right now `update` in UserDetailActivity imports `TaskRequest` and a class `f` from `com.android.volley.b`. It submits through `f.a().b().a(request, callback)`. That chain probably fetches a singleton, takes its request queue, and adds the request with a callback, but the names give no hint of that. The same chain is repeated in DetailActivity, DetailFragment, HomeFragment, SearchActivity, FeedBackActivity, IndexMoreActivity, SearchMoreActivity, PlanetFragment and MessageActivity. I want one consistent set of names in `com.android.volley.toolbox`: `RequestManager.getInstance().getRequestQueue().add(request, callback)`, with `TaskRequest` moved there too.

This is a rename only. The same request object and the same `UserDetailUpdateCallback(this, taskType)` go to the same queue, so behaviour should not change. Adding a wrapper helper in each activity would just hide the unclear names instead of fixing them. The library classes themselves need renaming, and every caller has to switch at once or the build breaks. Files beyond these still need a look for leftover `com.android.volley.b` imports. The test is mostly compilation, plus a check that each screen still sends its request and gets its callback.